KeyedHandlerRegistry stores its handlers as the project-local KeyedHandler type. The decoders the project now writes, such as FileDecoder, implement Glide's ResourceDecoder instead. The registry should accept and hold Glide ResourceDecoder instances directly, so those decoders can be registered under a key without an adapter layer.

Today KeyedHandlerRegistry keeps per-key buckets of KeyedEntry objects. Each entry holds a matchType, a targetType and a handler typed as handlers.KeyedHandler. The decoders around it, FileDecoder and the drawable decoder, now implement com.bumptech.glide.load.ResourceDecoder. ClassHandlerRegistry and ProviderRegistry are moving to Glide's Encoder and ResourceEncoder. So this registry would be the odd one out, still asking for a type its callers no longer produce.

The simplest fix is to retype the handler field, the KeyedEntry constructor and register() to ResourceDecoder. I'm not writing an adapter around the old interface, because that would keep a dead abstraction alive. Bucketing and matching stay as they are. Any getters or lookups further down the file that return the handler probably need the same retyping, and I still need to check callers of register(). A test should register a ResourceDecoder under a key and confirm that the same instance, with the same match and target types, comes back from that key's bucket.